The child-serializer setup in EpisodesResponse builds the episode list serializer with its own inline lambda. Many model classes repeat this same pattern. EpisodesResponse should build its list serializer through the same shared provider the other models use, so every model follows one consistent approach.

Right now the static initializer of EpisodesResponse fills $childSerializers with one PUBLICATION-mode lazy. That lazy wraps a lambda that builds an ArrayListSerializer over Episode.$serializer.INSTANCE. Other models such as DevicesResponse, ContentDetails, HomeSection and ContentItem follow the same pattern, and each of them is moving to a shared SwitchProvider chosen by a byte kind. EpisodesResponse is moving with them, using kind 16. Its lambda then goes away, along with its import of kotlinx.serialization.internal.ArrayListSerializer. I keep the PUBLICATION mode and the single slot, so the existing comment about concurrent first calls still holds.

I still need to look at SwitchProvider to confirm that kind 16 builds an ArrayListSerializer of Episode.$serializer.INSTANCE and doesn't clash with kinds already taken, such as 11, 18, 20 and 21. A test should check that $childSerializers[0].getValue() gives a list serializer for Episode, and that an EpisodesResponse round-trip is unchanged, including an empty episodes list.